The restore manager no longer matches the editor code around it. Callers such as NoteEditable now open and close an undo step with beginRecord and endRecord, and the cursor API has moved to Selection2 (getStart, isCollapsed), with paragraph styles reporting getStyleType. The manager still exposes beginTransaction, endTransaction, undo and hasPendingRecords, and uses getFocus, hasSelection and getType, so the project does not build. It should use the new vocabulary throughout, and undo-step classification (backspace, range delete, picture, audio, list style) must behave as before.

The manager keeps a stack of NoteSnapshot objects. beginTransaction opens a snapshot for one edit and throws on nesting. endTransaction pushes that snapshot if shouldRecord is set, then trimHistory drops a duplicate on top and caps the stack. undo restores the top snapshot, and hasPendingRecords gates it. Between begin and end, the code reads the cursor to reclassify a BACKSPACE step. It can become DELETE_STYLE, DELETE_RANGE, PIC or AUDIO, or be skipped entirely. An INSERT_PARAGRAPH step inside a list paragraph becomes MODIFY_STYLE.

The breakage has two sides. Callers have already moved on: NoteEditable calls beginRecord and endRecord, which the manager does not define. The manager also still calls cursor and style methods that the new Selection2 interface and paragraph style replaced. Selection2 offers getStart, getEnd, isCollapsed and isReversed, but no getFocus or hasSelection, and the style now exposes getStyleType. I rename the public entry points to the names callers expect: beginRecord, endRecord, recover, canRecover and setUndoListener. I also move the cursor reads onto Selection2.

I could add the new names as thin wrappers and keep the old ones. I don't want two names for one operation on this class, though, and the callers I know of already use the new names. I also rename the exception message to "use beginRecord at first". That way the message points at a method that actually exists. Every comment that mentions the transaction methods gets updated too, so trimHistory and needNewRecord describe the current flow.

The delicate part is the cursor translation. Each test on hasSelection maps to isCollapsed with the same polarity, and the negated check maps to the negated isCollapsed. Read against Selection2, the logic now makes sense. A non-collapsed cursor on backspace becomes DELETE_RANGE. A collapsed caret at paragraph 0, span 0 on a non-list paragraph returns false and records nothing. A collapsed caret at span 0 of a type 3, 4 or 5 paragraph becomes DELETE_STYLE. For the PIC and AUDIO checks, getStart replaces getFocus, and the isReversed guard stays in place. The old hasSelection name apparently read backwards against this logic, so I check each site carefully and don't let the rename flip a branch. The order of the checks stays the same, including the later checks overriding earlier ones.

The renamed methods have other callers, probably an undo button and the editor's listener wiring. These include whatever calls undo, hasPendingRecords and setRestoreListener, and each needs a look and an update. Anything else still calling getStyle().getType() or getFocus() on the cursor needs the same treatment. LineLayout has already switched to getStyleType, which suggests the change is project-wide.

Tests should fix the classification rules against a Selection2 cursor. A collapsed caret at the start of a body paragraph at index 0 records nothing. A collapsed caret at the start of each list type gives DELETE_STYLE. A real selection gives DELETE_RANGE. A forward collapsed caret on a picture or audio paragraph gives PIC or AUDIO. INSERT_PARAGRAPH in a list gives MODIFY_STYLE. Further tests should check that endRecord without beginRecord throws, and that a second beginRecord before endRecord throws. canRecover should turn true after a recorded edit, and recover should restore the previous paragraphs.